Our end-to-end home feed tests run against the fake backend, but nothing checks the likes list opened from a post. That list loads in pages as the user scrolls. The rules we rely on are untested: newest likes come first, each page has the configured size, another page is asked for only after a full page has arrived, and loading stops once a short page comes back. A regression here could silently stop loading likes, or keep asking the backend forever. I want one test that walks a post with many likes through all of its pages and holds these rules in place.

The existing tests in HomeFeedTest seed the fake backend's JSON state, drive a real view model from koin, wait on its LiveData and assert on the outcome. That covers the timeline and the location grids. The likes screen behind PostLikeOrTagViewModel has no coverage, even though its paging is easy to break. It reads the post from PostRepository.currentPost, fetches pages of PostRepository.LIKES_PAGE_SIZE, and gates further requests through scrollListener, with onItemsSeen and a canFetch flag.

To see every paging state, I seed the backend with 42 extra users, fan-0 to fan-41, and add all of them to post-4's likes array. I edit it under synchronized(backend.state), as the other seeding does. I'm reading LIKES_PAGE_SIZE as 20, because the test's scroll position is onItemsSeen(18, 20). On that reading, 42 gives two full pages and a trailing page of 2, and the assertions compare against the constant rather than a literal. I don't hand-build a post for currentPost. I load the timeline and pick post-4 from postTimelineLiveData, so the likes screen starts from the same object the app would pass it.

The ordering assertions pin newest-first. The first page starts with fan41, the second with fan21, and the last page is exactly fan1 then fan0. After the second page I assert that the list size is still LIKES_PAGE_SIZE, not double that. So the test captures that listLiveData carries the latest page and does not accumulate pages. If that is wrong, the test will expose it, and I should check it against how the fragment consumes the list.

The timing needs care. After the second page lands, canFetch probably flips back asynchronously. So before asking for the third page I wait on canFetch instead of asserting it right away, or the test will be flaky. Each onItemsSeen(18, 20) call must return true, which shows a fetch was actually triggered and not skipped. After the short third page, canFetch must stay false. That final check is the point of the test: a page shorter than the page size ends paging, and a full page re-enables it.

Only the test file changes. It needs imports for PostRepository, PostLikeOrTagViewModel and PostLikeOrTagFragment.InteractionViewType, which is passed as LIKES to getPostData. The existing waitFor, koin helpers and assertion imports already cover the rest.